The skill screen's view model no longer builds against the updated base library: its `rxHttpSubscribe` calls still use the old form without the owning view model. The skill list and category requests need to build and keep feeding their LiveData.

In `SkillVM`, `getSkillCategory` and the paged list loader both call `rxHttpSubscribe` with just an observable (`getChatCategory()` or `getChatList(Data.token, page, 20, "", categoryId)`) and a `Consumer` that logs and posts the result. The helper's signature in the base library has probably moved to take the owning view model first. I think that is so it can tie each request to that view model's lifetime, but I still need to check what it does with it. The old calls match nothing, so this file breaks.

The fix is to pass `this` as the first argument at both call sites. The request arguments, the page increment and the `postValue` consumers stay as they are. I could add a local overload that supplies `this`, but that would hide the new contract and drift from the base class. Other view models that call `rxHttpSubscribe`, such as the one behind `ModeFragment`, probably need the same edit. A test should check that both calls still deliver their results to `skillCategoryData` and to the list LiveData, and that the page counter behaves as before.